The trader profit history list's pull-to-refresh listener implements an interface with an unclear name and overrides a method called I. This makes it hard to read and maintain. It should use the readable refresh listener used elsewhere, with an onRefresh callback, and keep reloading the history the same way.

TraderProfitHistoryListener serves as both the pull-to-refresh callback and the item click listener for the profit history list. Its refresh side implements h3.e_2 and overrides I(SmartRefreshLayout), which just calls fragment.requestData(true). The names say nothing about what the method does. Sibling listeners such as TraderCurrentProfitRefreshListener and TraderOrderClickListener are moving to refresh.listeners.RefreshListener with onRefresh. That interface now extends the library's OnRefreshListener and has a default method that casts RefreshLayout to SmartRefreshLayout. So it can be passed straight to the layout's setter.

I'll import RefreshListener, swap the supertype, and rename the override to onRefresh. The body stays requestData(true). The item click handling is untouched. This listener has no load-more side, so LoadMoreListener isn't needed here. Wherever the fragment registers this listener, the call probably still uses an unclear setter or field and needs a look so it goes through setOnRefreshListener. A test should confirm that a pull triggers requestData(true) exactly once.